The attribute settings adapter still gathers its suggested keys from the old platform plugin type. The registry now hands back hub entities from the database, so the adapter's cast and its read of the templates no longer fit. Key suggestions in app settings should come from each stored hub's attribute templates.

Today AttrSettingAdapter walks PluginRegistry.getPlugins(), casts each item to PlatformPlugin and reads plugin.config.attrs.getValues(). For every template it runs KeyPatterns.KEY_PATTERN.findAll and strips the % delimiters to get a key. The registry now holds a list of HubEntity loaded from the hub DAO. That cast would fail at runtime. HubConfig now exposes attrs as a plain Map<String, String> built from the JSON "attrs" object, so getValues() is the wrong call; it should be values().

I'll keep the matching loop as it is. I'll cast to HubEntity, iterate plugin.config.attrs.values(), swap the PlatformPlugin import for the HubEntity one, and drop the old import. This assumes HubEntity.config is a HubConfig, which is worth confirming. A hub whose JSON has no "attrs" object gives an empty map and adds no keys. The registry only has contents after load has run, so someone should check where that happens before the adapter builds its list. A test should give a hub a template such as "%app_id%" and check that the adapter suggests app_id, without the delimiters.